On an article page, tapping the comment count button should bring the comments section into view: the page should scroll so the comment title sits at the top of the screen. Readers who tap it expect to jump straight to the comments. This behaviour should be covered by a test on the article page.

I want a test in ArticlePageTest that opens the article with the most comments on the test server, taps btn_comment, and checks that scrollView ends up scrolled exactly to tv_commentTitle. The title can sit inside nested layouts, so its top offset relative to the scroll view's content has to be summed up the parent chain. The chain walks from the title up to the scroll view's first child, not including that child, adding each view's top. I also assert that offset is above zero, so a page whose title is already at the top cannot pass without scrolling.

The scroll may be smooth or posted, so after the click I advance the main looper by a second through Robolectric's shadow before reading scrollY. This needs imports for Looper, ViewGroup and java.time.Duration. Picking the article with the most comments makes it likely the content is tall enough to scroll to the title. Whether the activity already does this, or still needs work, I have to check in ArticlePageActivity.